The dispatch methods in Screen1's frame class (apply1, apply2, apply4) copy the $main field into a local Screen1 variable before each call into the screen. Several selector cases do this, and the local adds nothing: it is read once, right after a cast. The extra variable makes these cases noisier than the simple cases beside them, which call through this.$main directly. Other screen frames have the same pattern and are being cleaned up the same way. The wanted outcome is that these cases read uniformly, with the same casts, the same WrongType errors and the same return values as now.

Today the frame's apply methods switch on method.selector. Most cases call this.$main directly. The cases that need a typed argument do something different. They are case 3 and case 5 in apply1, cases 2, 3 and 6 in apply2, and case 13 in apply4. Each first binds a local Screen1 screen to this.$main, then casts arg1 (and, for 13, the other arguments) inside try blocks. A ClassCastException becomes a WrongType naming the Scheme procedure and the 1-based position. Finally each calls a method on screen, such as lookupInFormEnvironment, isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment or dispatchEvent.

The local has no purpose. It is assigned before the try and read once afterward, and nothing in between assigns $main. The only thing between those two points is a cast of the arguments. So calling this.$main at the point of use gives the same receiver, and it matches the style of the neighbouring cases such as 10, which already do so. I'll drop each local and switch its single use to this.$main, and that is all. I'm deliberately not folding the casts into the call, which would look like the single-try form the Screen7 frame uses. Here each argument has its own try block so WrongType can report the exact failing position, 1 to 4 in case 13. Merging them would lose that precision, so the try blocks and their error messages stay exactly as they are.

I need to check a few things. One is that no case uses screen more than once; each reads it exactly once, in the return or the call statement. Another is that removing the declaration doesn't leave a dangling reference in the middle part of case 13. Its casts produce component, componentName, eventName and args, and none of them touch screen. The Boolean.TRUE/Boolean.FALSE boxing in case 5 and case 13 stays. The Values.empty returns after the add operations in apply2 stay too. The comments describing that behaviour stay accurate.

The same local-copy pattern exists in the other screen frames. Screen4 uses form, form2 and form3. Screen7 uses a screen local plus extra temporaries for the boolean and the lookup result. These get the matching treatment so all the frames read alike. I won't touch anything outside these cases. Screen4's case 13 is also getting a local renamed from string to componentName, which lines it up with the name this file already uses.

A test should pin down the behaviour that must stay the same. Calling lookup-in-form-environment through apply1 and apply2 should return the screen's value. is-bound-in-form-environment should return the Boolean constants. add-to-form-environment and add-to-global-var-environment should return Values.empty and update the screen. dispatchEvent through apply4 should return Boolean.TRUE or Boolean.FALSE matching the screen's result. Passing a non-Symbol, or a wrong type at any of the four dispatchEvent positions, should still throw WrongType with the same procedure name and argument index.